Fragments hosted in the pet translator main activity need to show an interstitial ad before continuing an action, the same way the activity already does internally, but they cannot reach that behaviour. Separately, the back button in the included content layout has been renamed, so the activity no longer compiles against the layout binding.

Right now `runAfterAd` is private. It wraps `showInterstitialAd(false, null, runnable)`, so only the activity itself can defer work until an interstitial has been shown. Fragments under the nav host probably want the same gating, for example before navigating or starting a translation. The smallest option is to make the function public so they can cast their host activity and call it. Copying the interstitial logic into each fragment would duplicate ad state, so I won't do that. The fragment-side callers are in other files and still need updating, including how they handle the host not being this activity.

The included content layout now names its back button `btnBack` in place of `backButton`. I need to rebind the click listener in `onCreate` to the new binding field. It should still call `onBackButtonClicked(this)`. A test should check that tapping the back button still triggers the back handling. It should also check that a fragment-triggered `runAfterAd` runs its runnable once the ad flow finishes.